Date formatting in the assignment item binding still goes through the static `AppUtils` helper object. Sibling views have already moved, or are moving, to the Kotlin extension-style UI helpers. The assignment due-date text should use the same calendar formatting helpers as the other item bindings, so there is one consistent way to format dates across the UI. The displayed text should stay the same.

Right now the binding builds the due-date text by passing `a2.dueOn` into `AppUtils.formatCalendar` and `AppUtils.formatCalendarDefault`, and feeding both results into `R.string.due_date_time`. It then calls `AppUtils.formatCalendar` a second time to check for the "Unknown" sentinel and blanks the text when the date can't be parsed. The assessment bindings and the document handlers are dropping `AppUtils` calls in favour of receiver-style helpers under `app.ui`. Leaving this file on the old import would keep a dependency on `app.core.AppUtils` that the rest of the UI is moving away from.

I'll import `formatCalendar` and `formatCalendarDefault` from `app.ui` and call them on `dueOn` directly. I'm not adding a local cache for the formatted value. That keeps the change a mechanical swap. The extensions should return exactly what the old static calls did, especially the literal "Unknown" for an unparseable date; otherwise the empty-text fallback silently stops working, and I still need to confirm that in their implementation. A test should pin down two things: a valid `dueOn` still yields the `due_date_time` string, and an unparseable one still leaves `dueDateText` empty.